The occasional launch-time step that opens the vendor page in the browser carries two single-use locals, one for the random draw and one for the desktop handle. Fold them into direct calls so the block reads more plainly, with the same behaviour.

Right now the block draws r.nextInt(20) into iRand and tests iRand == 0 alongside Desktop.isDesktopSupported() and the BROWSE support check. Inside the try it stores Desktop.getDesktop() in f only to call browse on it once. Neither local is used anywhere else, so both just add lines. I'm inlining the draw straight into the condition and calling browse on Desktop.getDesktop() directly.

The draw still comes first in the && chain, so short-circuiting works as before. The desktop checks run only on the roughly one-in-twenty launches that hit zero, and the browse call runs only when those checks pass. Calling getDesktop() again inside the try should return the same instance the condition already checked, though that's worth confirming. The try/catch, the URI and r = null stay as they are. This is a pure refactor, so no new test is needed. At most, a check could pin down that a draw of 0 with BROWSE supported still opens the page.